The image preview page in the square section can crash when the user leaves a photo preview before the image has finished loading. A background wait loop keeps checking the photo view and then hides the loading bar. If the fragment is gone by then, it hits null references. Leaving early should simply stop the wait quietly, with no crash.

Right now a plain Thread polls mSquareVpImgPreviewIvPhoto.getDrawable() every 300 ms until it is non-null. It then calls getActivity().runOnUiThread to set mSquareVpImgPreviewBarLoading to GONE. Nothing ties this thread to the fragment's lifecycle. If the view is torn down, the photo field can probably become null, presumably when butterknife unbinds it, and the loop throws a NullPointerException. Even if the loop exits normally, getActivity() can return null after detach, and the bar field can be null by the time the Runnable runs on the UI thread.

I'll move the loop condition into a helper. It reads the field once into a local, so the null check and the getDrawable call see the same reference, and it treats a null view as "stop waiting". After the loop, I'll read the activity once, and bail out if it or the photo view is null. Inside the Runnable, I'll null-check the bar again, because it can vanish between posting and running.

The better fix would be cancelling the thread or using a load callback. That is a bigger rewrite, so I'm keeping this change small. A test should leave the fragment while the drawable is still null and check that nothing throws.